In AudioItem the field names do not match what they hold. The download state (a DownloadState) sits in a field called `mode`, and the playback mode (an int from PlaybackMode) sits in `mode2`. Anyone reading setState, dispatchMode or the toggle logic has to keep remembering which "mode" is which, and it is easy to read or write the wrong one. The field names should match their meaning: the download state should be called a state and the playback mode a mode. Behavior and the public getters and setters must stay exactly as they are.

AudioItem keeps two unrelated pieces of status. The first is a DownloadState that starts at DEFAULT. The toggle block swaps it between DEFAULT and IN_QUERY, setState overwrites it, and getState returns it. The second is an int playback mode that starts at PlaybackMode.STOPPED. setMode writes it and notifies modeListener, dispatchMode switches on it to pick an action callback, and getMode returns it. The trouble is only in the names. The DownloadState field is `mode` and the playback field is `mode2`. Inside setState this gives the line `setMode(mode2)` sitting right after `mode = newState`. That reads as if one value were being replaced by another, when really the current playback mode is just being re-announced after a state change.

I'm renaming the DownloadState field to `state` and the int field to `mode`. That way each field matches its getter and setter: getState/setState work on `state`, and getMode/setMode work on `mode`. I thought about keeping `mode` for the download state and renaming only `mode2` to something like `playbackMode`. I decided against it because the public API already calls the int value "mode" and the DownloadState value "state", so lining the fields up with those names is the least surprising choice. Both fields are private, so callers in other classes cannot tell the difference. Every use is inside this class: the toggle comparisons, setState, dispatchMode, setMode, getState and getMode. I have to update all of them in the same change, or a leftover old name would not compile, since the two fields have different types.

The one spot that needs care is setState. After the rename it must still call setMode with the playback value, now `mode`, and it must still pass the old and new DownloadState to stateListener. A test should check that toggling flips DEFAULT and IN_QUERY and leaves any other state unchanged. It should also check that setState fires modeListener with the unchanged playback mode before stateListener, and that dispatchMode still sends the STOPPED case to onPlay.